The app is moving off its in-house activity-stack and app-component helpers and onto the equivalent classes of the MVPArms framework. This dialog base class still depends on the old activity manager. It needs to use the framework's manager so it keeps compiling and behaving the same once the old helper is gone.

BaseWindowDialog builds request params with lang_type. It looks up an open LabelPrintActivity through data.AppManager.getInstance().findActivity, and that result is one of the inputs that force pop_type to 4. The project is switching to com.jess.arms.integration.AppManager. Its singleton accessor is getAppManager() rather than getInstance(). Other screens such as LabelPrintActivity, BusinessLabelHomeFragment and MainActivity are being moved over in the same way. This file has to follow, or it breaks once data.AppManager goes away.

I only swap the import and the accessor. The findActivity call and the null check that drives pop_type stay the same, so the logic is unchanged. I'm not adding a wrapper or keeping a shim, because the rest of the codebase is calling the framework directly. I still need to check that the framework's AppManager tracks activities the same way, so that findActivity returns non-null while LabelPrintActivity is open. A test should pin pop_type to 4 when that activity is on the stack and leave it alone otherwise.